The database migrations don't share one entry point. Java upgrade steps override `upgrade`, while Kotlin ones such as `DataPackMigration` override `migrate`. The shared processing-view definition also lives in a separate helper. All migrations should implement one common upgrade hook and take shared view definitions from the download task database itself, so that the migration chain behaves the same everywhere and is easier to follow.

Right now `DataPackMigration` overrides `migrate`. It adds the data pack columns, drops the processing tasks view, and rebuilds it through `DbSchemaHelper.createProcessingTasksView`. The Java version classes override `upgrade` instead. Probably `DbMigration` is being reshaped around a single abstract `doUpgrade`, so every subclass has to switch to it. Any override left on the old name would stop compiling, or worse, would quietly never run. I rename the override here and in the sibling migrations. I also point the view rebuild at `DownloadTaskDatabase.createProcessingTasksView`, so the migration and a fresh install share one view definition. I keep the order intact: the columns come first, then the drop, then the create, because the rebuilt view likely selects the new columns.

Whether `DbSchemaHelper` has other callers still needs a look. The `DbMigration` base class and its runner also need to change to match. A test should upgrade a database from the prior version and confirm that the processing view exists and exposes the data pack columns.